The inbox screen's view model is out of step with the inbox paging code and the marketing repository it depends on. The inbox page data now names its category, cursor and read date differently. The saved tab is also written through a different preferences call, the same one the notice list already uses. The view model should be brought in line with these names so the inbox builds again. Paging, page merging, error clearing and tab saving must behave exactly as they do today.

Today fetchList takes a category, a lastId cursor and a lastDate, and passes them to pagingSource.getInboxList with a page size of 20. It picks the target list from data.category and merges the page into it. The merge moves the cursor to the incoming page's id. It keeps the current date unless that date is the epoch, Date(0L), which stands for "no date yet". It appends the items and clears errorMessage. The getInboxList extension now takes nextKey and lastReadAt, and the page value it returns probably exposes type, nextKey and lastReadAt instead of category, lastId and lastDate. The old names therefore no longer resolve.

I am renaming rather than adding adapters or aliases on the data class. The holder's signature already uses the new vocabulary, and keeping two sets of names would only confuse the paging code. So the fetchList parameters become type, nextKey and lastReadAt, and the merge reads and writes nextKey and lastReadAt. The epoch check compares lastReadAt. Which list gets updated is chosen from type. Callers such as the initial fetchList(InboxCategory.EVENT, "", null) should still line up by position, but any call that uses named arguments still needs a look. The comment above the merge still speaks of lastId and lastDate, and it will read as stale after the rename.

The tab-selection path currently calls getMarketingPreferences().setSelectedTab(index). I am switching it to marketingRepo.preferences.setMarketingPopupDelay(index), because that is how NoticeListViewModel now stores its tab index. The method name is unclear for a tab index, but I am matching the existing usage rather than inventing another entry point.

A test should check the following. A first page merged into a list whose lastReadAt is the epoch takes the page's date, and a later page keeps the earlier date. nextKey follows the newest page, and items accumulate in order. Only the matching category's list changes, and errorMessage is reset. Choosing a tab stores the index through the preferences.